Several static fields on GameSave have names that don't match what they hold. Two bitmaps are called spriteSheet and fontSheet, but they are the number sheet and the emoji sheet. The misleading names make the rendering and startup code hard to follow. They should be renamed after their contents, and the tests should refer to them by the new names.

GameSave exposes two Bitmap fields, spriteSheet and fontSheet, and StartTest checks them after startup. It expects the first to be 512 wide and the second to be non-null alongside GameRenderer texture ids. The names suggest a general sprite atlas and a glyph font, but the bitmaps actually hold the number sheet and the emoji sheet. The same mismatch appears elsewhere in GameSave: shortTable512 holds best levels, and trialA and trialB are both just the activity. I'm taking a naming pass over the whole class rather than adding comments, because every reader of these fields inherits the wrong mental model.

I'll rename the two bitmaps to numberSheet and emojiSheet. That means updating every place that assigns or reads them, probably in the loader and the renderer, which I still need to find. The assertions in StartTest change only in the field names. They still pin the 512 width, the non-null second sheet and the non-zero texture ids. No behaviour should change, so the tests passing with the new names is the check.